Nothing checks what happens when more voicemail broadcasts are switched on than the unit allows. A unit offering one voicemail distribution should keep only the first requested broadcast active after saving and reopening, and leave the second off. That needs a regression test. A second problem: the test helper that opens a file and shows a view can use cached system properties from a file opened earlier, so a per-file allowance may be ignored. Each view shown should see the properties of the file currently open, so tests that change unit properties give reliable results.

The `show` helper connects to a file, opens a data-manager session, creates the page component for the view id, calls `preLoad`, and builds the loader. The views probably read unit capabilities through `TSPropertiesLoader`, which keeps cached system properties. If that cache is static, as seems likely, a template whose `availableVoiceMailDistributions` differs from a file opened earlier in the run would still be read with the old values. A test about the allowance would then pass or fail depending on test order.

I'll clear the cache inside `show`, after the session opens and before the view is created. I'm choosing this over a per-test setup hook because one test can open several files, or the same file after changing it. Clearing at the point where a file becomes current matches the rule I want: the unit's properties are those of the file now open. It costs a reload on every `show`, which is fine in tests.

The new test creates a template, sets `/db/platform/box[1]/availableVoiceMailDistributions` to "1", commits and disconnects. It then shows the voicemail broadcast view and turns on the first two broadcasts. Each gets a display name, "402" and "403", since an active broadcast probably needs one to be valid. It saves through the loader, commits and disconnects, then shows the view again. It asserts that broadcast 0 is active and broadcast 1 is not. This fixes the order as well as the count: the earlier entry keeps its place. Because the check runs after a fresh reload, it holds whether the limit is applied on save or on load. Which of the two actually does it still needs a look, and the test may fail if neither does.